On the change-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks can then touch views and a dialog that belong to a destroyed activity. Separately, when the server rejects a request in that flow, the user gets no feedback. The countdown should stop when the screen goes away, and the server's failure message should be shown.

At present the CountDownTimer for the resend button is a local variable created inside the SMS success callback. It counts 60 000 ms in 1 000 ms ticks and re-enables the button in onFinish. Because nothing holds a reference to it, nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, onTick and onFinish keep firing against stale views, and the timer probably keeps the activity alive until it finishes. I'll promote it to a field, `timer`, and override onDestroy to cancel it when it's non-null, then call super. Cancelling in onDestroy rather than onPause fits here: a brief pause such as a rotation-free background trip shouldn't reset the countdown. A resend reassigns the field. Whether an earlier timer is still running at that point needs a look, though the button stays unclickable until onFinish, so overlap should be unlikely.

In the same callback, the success branch shows a dialog, but the non-success branch does nothing. I'll add an else that shows data.getMessage() via ToastUtil.showShortToast. A test should check that destroying the activity mid-countdown fires no further ticks, and that a failed response surfaces its message.